When I run a search from the search screen, the word I typed never shows up in the history list the next time I open the screen. The history stays empty of my own searches. A searched word should be remembered so it can be picked again later.

Right now startSearch in YJASearchActivity works out whether the search goes to a new window and builds the result Intent. Nothing in that path records the word, so the history the screen shows next time never gets it. The history package already has a SearchHistory that the screen can write to. The simplest fix is to record the word at the top of startSearch with SearchHistory.addWord(this, word). Probably every way of starting a search funnels through startSearch, both the submit button and tapped trending words, so one call covers them all. That is better than recording it in each click handler. I still need to check how addWord treats duplicates and empty strings, and whether it persists synchronously, because the screen reopens right away.

The test should type "ramen shop" into edit_search_box, tap button_search_submit, then open the screen again. It should assert that histories_view lists exactly that one word.